When a request through OkHttps fails at the transport level, for example because the server cannot be reached, several request methods swallow the failure. Their error handlers are empty, so the caller's callback is never told anything. Screens wait forever, and a spinner or retry path never fires. Every request method (post, both gets, puts, upload) should report a transport failure through the callback's error. There should be a test that proves this for each method.

In OkHttps, the onError overrides of the StringCallbacks passed to execute() do nothing in several places. Some are blank, and one only calls Logs.logE(e.toString()). So when OkHttp gives up on a connection, onNetCallBack hears nothing, and callers that hide a loader or show a message in error are left hanging. The fix is to forward every one of these to onNetCallBack.error(""). I pass an empty message because there is no server envelope and so no msg to show. Callers probably already handle the error path for the 500 case, so reusing it is better than adding a new failure callback. Building a message from the exception would leak transport details to the UI. In the method that logs, I keep the log and also call error.

The test should cover all five entry points: post, get with a full URL, get with a relative path, puts, and upload. The upload call passes a null file, and I need to check that this still ends in onError and does not throw first. To get a real connection failure with no mock, I open a ServerSocket on port 0, take its port, and close it. Then I point the business.server property at that port. After settle(), seen should hold exactly five "error" entries. That pins both that each method reports the failure and that it reports it once.